Failure results from the real-name and user-info requests are re-posted to the main thread, while success results run straight away. Callers therefore see failures later and in a different order from successes. Failures should reach their callbacks directly and immediately, just as successes do, so the dialogs and pages behave the same way on both paths.

Right now `RealNameManager.deliver` wraps the callback in `MainThread.run`. Its comment says a transport failure arrives on the engine's thread. `UserInfoLoader` and `RealNameRepository` do the same inside `onFailure` before calling `dispatchError`. If the HTTP layer now reports failures on the main thread (I still need to confirm this in `HttpClient`), the extra hop only defers the failure to a later loop turn. Success, meanwhile, is dispatched inline. I could keep the wrapper and make `MainThread.run` run inline when already on the main thread. But then thread handling would live in every caller instead of in one place in the network layer, so I'm dropping the hop.

`deliver` keeps its null check on the callback. All three places change together, and each loses its now-unused `MainThread` import. After that I should check whether `MainThread` has any remaining users. A test should simulate an `onFailure` on the main thread and assert that `dispatchError` or `realNameAuthenticationResult` has already run before `onFailure` returns.